The subscription-deletion test counts every row in the SUBSCRIPTION table, so it breaks when other tests sharing the registry database leave their own subscription rows behind. Its counts should only cover the subscriptions it creates, whatever order the tests run in.

The test first checks that failed DeleteSubscription calls leave two rows. After deleting "UDDI:judy:OWN" it expects one row. Both counts use an unfiltered SELECT COUNT(*) FROM SUBSCRIPTION. That worked while this test was the only one writing subscriptions. The new table tests use the same JudyRegistry connection, and the notification test inserts a row into SUBSCRIPTION keyed by a bare upper-case UUID. As far as I can see it only deletes the notification, so that row probably stays. The counts then depend on which test runs first.

I could make every other test clean up after itself, but that is fragile, since any future test could leave rows again. Scoping this test's counts to the keys it owns is simpler and local. Filtering with LIKE 'uddi:judy:%' matches the fixture keys stored in lower case, which the existing per-key check on 'uddi:judy:own' already relies on. It excludes the UUID-style rows. The assertions should still show that the failed calls delete nothing and that the case-insensitive delete removes exactly one row.